The live-room logging object is called Logger4. The name says nothing about what it does: it writes untagged log lines from the live-room code through AppLog under the tag "Live". Readers of activities, fragments, engines and user-data classes cannot tell from the call sites where these lines go. The object should get a descriptive name that matches its purpose. Every caller across the codebase should use that name, and logging behaviour should not change.

The Kotlin base activity imports unnamed.Logger4. It calls Logger4.i for its lifecycle lines: "onCreate" after onPrepare, "onDestroy" after the coroutine scope is cancelled, "onPause", and "onResume". It also calls it for the one-shot root layout change listener message that prints the new bounds. Logger4 is a small object with TAG "Live" that forwards i, log and error to AppLog. Its methods are @JvmStatic, so Java callers such as BaseFragment, BaseLiveEngine, UserDataFactory and the proto-backed user data classes use it as a plain static.

I am renaming the object to LiveLog rather than wrapping it or adding a typealias. A rename leaves one clear name and does not keep the meaningless one alive. In this activity that means swapping the import and the five call sites. Nothing else in the file changes: the messages, the ordering around getScope().cancel(), and the listener removal after onRootLayout all stay as they are. The object's package stays unnamed, so imports only change the simple name. Java files in the same package that use it without an import still need their call sites updated.

Other files beyond the ones I have touched so far probably reference Logger4 too. I will search the whole project, including any reflection or string references, so that nothing fails to compile. No behavioural test is needed. A successful build and a check that log output still carries the "Live" tag are enough.